The two static helpers that open the user guide and setup guide PDFs in the preference fragment name their parameters pluginContext and prefContext. Those names describe one particular caller, not what each argument is used for. Someone calling these helpers from elsewhere, or with a different pair of contexts, cannot tell which context must resolve the layout resources and which one decides the window the dialog opens in. The parameter names and the doc comment should state each argument's role so the helpers are easier to reuse correctly. Behaviour should not change.

Today showPDF and showSetupPDF each take two Context arguments. The first is passed to LayoutInflater.from to inflate R.layout.pdf_view, and from that view they pull out the parentFragmentContainer subview and the PDFView. The second is passed to AlertDialog.Builder, so the dialog opens in that context's window. The doc comment on showPDF already spells out this split, and showSetupPDF's comment says it works the same apart from the file name and title. The trouble is only the naming: pluginContext and prefContext tie the parameters to the plugin-versus-preference setup instead of to what each one does.

I'll rename them layoutContext and dialogContext in both methods and update every use inside the bodies, meaning the inflater call and the dialog builder in each. I'll also reword the showPDF comment to use the new names. Both parameters are plain Context, so swapping their order at a call site would still compile. Clearer names are the cheapest way to make a mix-up visible without changing the signature. I'm leaving the parameter order and types as they are, and I won't merge the two methods, since that would go beyond a rename. showSetupPDF's comment refers back to showPDF and needs no edit.

Parameter names are not part of Java's call-site binding, so existing callers keep compiling. Still, I should check any callers or javadoc references that mention the old names. Nothing in behaviour changes, so no new test is needed. The existing guide-opening paths only need to keep inflating the layout from the first context and showing the dialog through the second.